The filter repository no longer exposes the champion filter as a plain property, so the video-filter toggle on the TalleNix screen stops compiling. It should keep working as before: flip only the video-only flag, keep every other filter field, and report the new state.

Right now the video toggle listener reads `champFilter` from `talleNixFilterRepository` as a property. It builds a copy with `onlyWithVideo` negated and assigns it back. Then it sends a `FilterVideoClickEvent` carrying `newOnlyWithVideo`. The repository is moving to an explicit getter and setter pair, `getChampFilter()` and `setChampFilter(...)`, probably so that reads and writes go through real methods instead of property syntax. So every caller that uses the property form has to switch. The time-filter toggle listener has the same read-copy-write pattern and gets the same treatment. Other callers probably exist and still need a look.

I keep the logic untouched: read once, copy with only the one field changed, write once, then report. I don't restructure it into something like an update lambda. That would change the repository's shape beyond what is asked. A test should check that one tap passes the setter a filter equal to the old one except for an inverted `onlyWithVideo`, and that the reported event carries that same new value.